Every Robolectric screen test repeats the same runner annotation and the same fresh-start and close-all setup. Each test class should get the shared per-test lifecycle in one place. UserLoginTest should keep only its own extra step of setting the app mark.

Right now UserLoginTest declares the Robolectric runner itself. Its @Before calls Screens.fresh() and then AppCache.setAppMark on the application, and its @After calls Screens.closeAll(). StartTest, HomeTest, ScanTest and the other screen tests copy that same pair of methods, so the lifecycle has drifted between classes. Some name the setup fresh and some server, and any change to how a test starts or ends would have to be made in every file. I am putting the runner and the fresh and close steps into one abstract base class that the test classes extend. This is cleaner than a JUnit rule, because the base also carries the @RunWith annotation.

For this class, only the app-mark step stays local. JUnit runs a superclass @Before before the subclass's, so Screens.fresh() still comes before setAppMark, as it does today. I rename the local method to marked. If a subclass method reused a name from the base class, it would override that method and quietly skip the shared setup. The existing login tests should pass unchanged. The class needs no new test of its own.